On the expert consult submit screen, users cannot submit an ordinary written question. The text is checked as if it were a 15- or 18-digit ID card number, so normal Chinese text always fails with the "description too short" toast. The check should instead require that the text contains Chinese characters, as the regular consult screen should too. The action bar setup also needs to use the standalone action bar helper rather than the one nested in ViewUtils.

Right now `SubmitExpertConsultActivity` validates `detail.getDoctorName().trim()` with `IdCardUtils.isValid`. Despite the getter's name, the failure message is `submit_consult_description_little`, so this value is probably the consult description. `isValid` only accepts 15 digits, or 17 digits followed by a digit, X or x. Any real question text is therefore rejected and the user sees the same message that an earlier check uses. `IdCardUtils` also defines a `CHINESE` pattern over \u4e00–\u9fa5. I will switch this branch to the Chinese-content check, `containsChinese`, and leave `isValid` in place for real ID fields. I do the same in `SubmitConsultActivity`, which has the identical mistake after its `length() < 10` check.

The helper has moved out of `ViewUtils` into `common.view.actionbar.ActionBarHelper`, and its entry point is `setup`. So `initActionBar` here has to call `ActionBarHelper.setup` with the same arguments. Afterwards it still reads `getCustomView()` to find `tv_next_step` and recolour it. I will confirm that the new `setup` installs that custom view for the overload taking a right-hand text, otherwise that lookup fails. The other callers of the old nested helper need the same import and call update.

A test should cover several cases for `containsChinese`:
- Chinese text passes.
- Mixed text with at least one Chinese character probably passes.
- Digits-only or Latin-only text fails, including a string that `isValid` would accept.
- A blank string fails.